We have no end-to-end test showing that a topic's owner can delete a member's post from the topic page. Today the tests cover publishing a post into a topic and seeing it in the dynamic detail screen. Nothing checks the moderation path: the owner opens the topic, goes to the latest-posts tab, opens the post's "more" menu, picks delete and confirms, and the post is then gone from the backend. Owners depend on this to keep their topics clean, so a regression should fail a test rather than reach users.

The publish test class already drives the publishing activity through a fake backend. It logs in with TestLogin.as, builds a Topics view over Backend.shared(), fills etContent, clicks tvPublish and waits with Await.until until the trend shows up. An existing test, which is not the last in the class, then opens DynamicDetailsActivity and checks text on it. That gives me most of what I need. The new case reuses the setup and then switches to the owner's side.

For setup I create an owner with TestLogin.as and add a topic for them with topics.addTopic. I make a second user a member through addMember, and because TestLogin.as is the most recent login, that member is who publishes. I open the publishing activity with a CreateTopicBean built from the topic's name and id, then type and publish. To find the post I look in topics.trends for an entry whose topicId matches, and I keep its id. The final assertion should check the backend state, that trends no longer contains that key. Checking UI text would be weaker, because the list might update before or after the backend does.

On the owner's side I call TestLogin.use(owner), then build TopicDetailActivity with IntentValue_Topic_Id. The latest posts sit on the second page of the vp_content ViewPager. Its adapter may be set asynchronously, so I wait for it, call setCurrentItem(1) and settle. I reach the fragment by index 1 in the support fragment manager. That assumes the fragment manager lists the page fragments in page order, which probably holds but is fragile. In its rv_list I wait for exactly one item with a bound view holder, because clicking iv_more before layout would hit a null.

The "more" action opens a DialogFragment on the fragment's child manager. Its tag appears to be the empty string, which is unclear but seems to be how the app shows it. The items are in dialog_ll_items. I take the last child as delete because delete is probably the final entry, and I should check that in the menu code. The confirmation is a plain dialog, so I use ShadowDialog.getLatestDialog() and click dialog_btn_right.

For edge cases: with only one member post, the count check stays unambiguous. Also, the owner and the author must be different users so that this covers the moderation path and not an author deleting their own post. This needs new imports: LinearLayout, DialogFragment, Fragment, ViewPager, TopicDetailActivity and ShadowDialog. No production code should need to change unless the test finds a bug.